The product input screen's generated binding class no longer compiles against ProductSalesViewModel. The view model now exposes its LiveData state (has-price-change, selected salesman, unit validity flags, can-confirm, discount values, serial quantity, price hints, can-submit, and so on) through accessor methods, not public fields. The binding still reads the old fields directly. Every place the binding pulls an observable from the view model should go through the accessors. Each observable must keep its existing registration slot and dirty-flag handling, so the screen keeps updating as before.

Right now executeBindings in ActivitySalesProductInputBindingImpl checks one dirty-flag mask per observable. For each one it reads a field straight off viewModel, such as viewModel.hasPriceChange, viewModel.selectedSalesman, viewModel.canConfirm or viewModel.unitPriceHistoryView. It then passes that LiveData to updateLiveDataRegistration with a fixed slot number from 0 to 24, and unboxes or reads the value. Since ProductSalesViewModel now keeps that state behind accessors, every one of those field reads is broken.

The fix is mechanical. Each field read becomes the matching accessor call, and everything around it stays the same: the null check on viewModel, the slot number passed to updateLiveDataRegistration, the mask tested, and the value handling after it. Boolean-style properties whose names already start with "is" get accessors named the same way, without a get prefix. So isBaseUnitValid, isVendorUnitValid and isDepartmentLoading become isBaseUnitValid(), isVendorUnitValid() and isDepartmentLoading(), and the rest use getX(). The same naming affects other callers. SerialNumberCallback kind 1 and ScreenCallback kind 0, which flip the price-history-empty flag back and forth, need to call isPriceHistoryEmpty() instead of getIsPriceHistoryEmpty(). SalesProductInputListener also reads the old text and value fields for its two-way binding. There I route kind 0 to getProductName() and the other kind to getTotalSerialQty(), and I update its doc comment so it says which observable each kind writes.

I could instead make the fields public again on the view model and leave the binding alone. But that undoes the encapsulation the view model now has, and it would clash with the is-prefixed accessor names the other callers already need. Going through accessors keeps every consumer on one contract.

The slot numbers are the real risk. The comment on slot 0 warns that it has to match case 0 in h0, or changes from that field would set another field's bit. That holds for every slot, so I keep each updateLiveDataRegistration index paired with the same observable it had. Swapping a getter by mistake would still compile, because most of these are MutableLiveData, MediatorLiveData or CombinedLiveData subtypes. It would then quietly wire the wrong bit. Slot 22 worries me most. The local variable is named viewModelSelectedProduct and used to hold selectedProductDetail, but the accessor I am about to point it at is getDiscountAmountInput(). Before I finish, I need to check against the view model that this really is the observable slot 22 and its downstream reads expect. If it isn't, the accessor for the selected product detail belongs there instead.

The edge cases stay as they are. A null viewModel still leaves each local null. The unboxing through ViewDataBinding.safeUnbox still treats a null LiveData or value as false. The inverted flags, such as the negated show-price-warning and can-add-item values, keep their negation. Accessors that might return null are covered by the existing null guards.

A test should bind a ProductSalesViewModel and post a value to each observable through its accessor. It should then check that only the matching views update: the salesman and department labels, the discount summary, serial quantity text, the enabled states tied to can-confirm and can-submit, and the price-history view. It should also confirm the price-history-empty flag goes true from the serial callback and false again from the screen callback. Finally, it should check that typing in the name and notes inputs writes into the product name and total serial quantity observables.